The car editor spells out the "other brand" and "other model" picker labels as literal strings, separate from the car catalog. If either side's wording changes, the two drift apart. Each label should have one shared definition, and the ownership radio rows should use one selection check.

Right now CarEditor passes "✏️ Другая марка (ввести вручную)" and "✏️ Другая модель (ввести вручную)" straight into the brand and model pickers as otherLabel. The catalog is the natural owner of these entries, because it already supplies the suggestions next to them. So I am pointing otherLabel at label constants on CarCatalog rather than keeping the literals in the UI. The other option would be a private constant in this file, but that still leaves a second copy. Whether anything else compares against these strings still needs a look. The onOther callbacks and the reset-key increments stay as they are.

In the ownership row, the RadioButton recomputes state.ownershipType == type. The surrounding code probably already holds that result in a local called selected, likely also used for the row's selectable modifier. I will pass selected so that the row and the button cannot disagree. A test should check that the pickers still show the same "other" label text and that exactly the matching ownership type shows as selected.